The composable lambda classes return an opaque T2.x_2.a value as their "done" result, and their header comments document that value too. Callers expect Kotlin's standard Unit. These bodies should return Unit.INSTANCE and say so in their docs, so they read clearly and match what the function interfaces expect.

Today the i method in UiContentLambda puts T2.x_2.a into a local named unit and returns it on every path, including the skip path where the low two bits of the flags equal 2, composer.x() is true and only composer.K() runs. The class comment states that same T2.x_2.a constant. Sibling classes such as QuestionScreenLambdas, ScreenContent3, PairingFieldsContent, ClassroomCardContent, ScreenContentLambda2 and CourseCardContent follow the same pattern. The meaning is plainly "no result", and the name T2.x_2 is unclear to readers. Using kotlin.Unit states that intent directly.

The local's type and value change to Unit and Unit.INSTANCE, and kotlin.Unit is imported. The doc line changes to match. I am keeping the single shared local rather than writing a return at each branch, so every path still returns one object. The sibling classes get the same swap in their locals, returns, comments and imports. I still need to check for any code that compares these results against T2.x_2.a, and whether T2.x_2 is still used elsewhere. A test should call i on both the drawing path and the skip path and check that each returns Unit.INSTANCE.